The redirect resolver's HTTP client sends every saved cookie with every request, whatever the host. A session cookie set by one host is therefore passed on to any other host the redirect chain reaches. A cookie should only go back to the host that set it, and following the chain to its final media URL should still work. YouTube id extraction also breaks on live links such as /live/ID?si=… and on ordinary watch links whose id happens to contain "liv". All of these should give the plain video id. Tests should pin down both behaviours.

The cookie jar keeps only the last list that was saved, and loadForRequest returns that list no matter which HttpUrl is asked for. During a redirect chain, a cookie set by the first host is probably attached to every later request, including one to a different host. The YouTube extractor has a related problem in its "live" branch. The pattern "live/" has no capturing group, so calling group(1) on a match throws. The pattern "live?" means "liv" followed by an optional "e", so it matches any URL containing "liv", such as an id like "oliv3r". That match then throws in the same way.

For the cookies, I would keep the jar's replace-the-whole-list storage. I would only filter the list on the way out, using okhttp's own Cookie.matches(httpUrl). That gives domain, path and secure matching without writing my own host comparison. Merging cookies per host would be a larger change than the leak requires. For YouTube, the live pattern should capture the path segment up to ?, & or /. The query form should capture v= after "live?", with the ? escaped.

The test needs a real redirect that crosses hosts, using only the local server. I can get that from two names for the same loopback server. The first request goes to 127.0.0.1, and the second hop redirects to localhost on the same port. Cookie matching compares hosts, so the client's jar treats these as different hosts. /login sets session=abc and redirects to /away on the same host. /away then sends an absolute Location to localhost. The handler records the Host header, the path and the Cookie header for each request into a list. An absent Cookie header shows up as "null" because getFirst returns null. Because the list is an instance field, each test starts with an empty one.

The assertions should pin down the whole sequence. /login carries no cookie. /away on 127.0.0.1 carries session=abc. The localhost request carries none. The resolved URL should be the localhost media URL. This relies on the jar not being cleared when /away returns no Set-Cookie. I believe okhttp skips saveFromResponse when the response has no cookies, but that is worth confirming if the second entry ever fails. The Host header includes the port, so the expected strings need the port too.

For YouTube, I would add three cases to the existing URL test. A standard watch link should give "abc". A /live/ID?si=share link should give just the id without the query. A watch link whose id contains "liv" should give "oliv3r", not throw or return a wrong value. Other files in the same change tighten error handling in the download and request classes and re-encode the rebuilt YouTube query. I am not adding tests for those here.